Several names in the menu code are misleading. The `GameCanvas` field on the main menu is called `optionsScreen`, and the settings-submenu flag is called `showMessage`. Anyone reading the level-select or menu code is told the wrong thing. The names should say what they hold, and behaviour should stay exactly the same.

In `LevelSelectCanvas`, confirming a level does four things through `owner.optionsScreen`: it sets `level` to `selectedIndex+1`, stops the menu timer, calls `startLevel()`, and hands that canvas to `splash.midlet.setScreen`. That field is a `GameCanvas` built in the `MainMenuCanvas` constructor, so "options" wrongly suggests a settings page. Meanwhile the real settings submenu is tracked by `showMessage`, and a comment has to explain it.

I am renaming the field to `gameScreen` and the flag to `settingsOpen` everywhere. That means `LevelSelectCanvas`, `MainMenuCanvas`, and the tests that reach into `menu.optionsScreen`, which include `BlockTest`, `MainMenuCanvasTest` and `LevelSelectCanvasTest`. While in there I also rename `setScreen`'s parameter and point the language screen reference at `languageScreen`. I prefer a pure rename over adding accessors because the field is public and tests use it directly. No logic changes, so the existing tests should pin it down: confirming the first level still lands on a `GameCanvas` with `level` equal to 1.